The first-launch route test should run on a phone-sized screen with real text measurement, because the agreement page is laid out for that screen. The launch helper then needs to reliably detect and accept a pending agreement, and its text-fit check must not report false overflow.

Today the launch helper builds MainActivity, settles it, and clicks "Agree" only if the visible texts include that word. That ties the first-launch decision to how the button label happens to be read off the screen, which is fragile once the test runs with native graphics at a phone size. I would rather ask the app's own recorded state whether the agreement is showing. RecordingState in app.files, given the activity, is what I plan to use through showsAgreement(). The click itself still goes by the "Agree" label.

The fit check also needs fixing. It rejects a TextView if any line is ellipsized or if getLineWidth exceeds the layout width. getLineWidth counts trailing whitespace, so a correctly wrapped line ending in a space can look wider than its box under real measurement. getLineMax leaves that whitespace out, which matches what is actually drawn. Tests should confirm that a first launch gets past the agreement, and that wrapped text is not flagged as overflowing.